The order-list fragments carry leftover noise: click handlers cast the adapter's item to the row type by hand, and one result handler calls an order-number getter and throws the value away. The code should read cleanly with no change in behaviour.

In onItemChildClick, the tapped row goes into the field item through getItem(position) with an explicit (ArtInviteResult.DataBean) cast. That cast is only redundant if the adapter is typed with that bean, which I probably have to confirm, or make so, in the adapter class. Once getItem returns ArtInviteResult.DataBean, I can drop the cast here and the matching one in AllConsignmentOrderFragment. That is better than keeping the casts, because the compiler then checks the row type. I still need to look at other callers of these adapters.

In the trust-order result handler, data.getOrder_sn() is called and its value is never used. I can delete it without a replacement. If data were null, the next line, data.getPrice(), fails at the same point anyway, so nothing changes there. A test should check that tapping tv_carry_out still opens trustserpop for the tapped row, and that the price read before wtbgpop closes is unchanged.